On a missed-call card under "LEET NOTICED", tapping "Remind me later" sets a call-back reminder at once, with no say in when. Users should instead get a small set of quick times, such as "In 1 hour", and the reminder should only be created once they pick one. This lets the reminder land when the user can actually call back.

Right now the FeedJobsTest case for a stored missed call clicks "Remind me later" (MissedCallAction 3), idles the main looper, and expects exactly one reminder in activity.store.loadReminders(). That matches the current behaviour, where the action creates the reminder straight away. Once the button opens quick-time choices, one click should create nothing, so the test has to click through to a choice.

I am updating the test to match that flow. After "Remind me later" it idles the looper, finds and clicks "In 1 hour", idles again, and then checks for a single reminder. The doc comment changes to say the button offers the quick times. The saved-link button is moving to a similar toggled menu in the same change, so the pattern fits. Further assertions on the reminder's time are not shown, so whether they match one hour probably still needs a look. A separate case could pin down that no reminder exists before a time is chosen.